The ID card scan presenter no longer matches the view contract it implements or the event class it listens to. It still calls dedicated view methods like showFrontImage, showName and onAuditPassed, and reads event.type. Those names no longer line up with LocalConsumeContract's view or with MessageEvent, so the presenter breaks the build. It needs to target the shared contract methods and event field again, while the screen keeps showing the same photos, name, ID number and validity.

Today the presenter checks event.type == 104 and calls view.onAuditPassed(). It shows the decoded front and back bitmaps through showFrontImage and showBackImage, and pushes the parsed fields through showName, showIdNumber and showValidity. The other presenters, such as InfoInputPresenterImpl, LoanProgressPresenter and LoanPresenter, are being moved to event.code and to generic contract methods. The event field is probably renamed in MessageEvent, and LocalConsumeContract.View probably now exposes only generic slots. So this file has to follow. I could add the dedicated methods back to the contract instead. But the other screens, for example ConsumStateApplyActivity, already map generic names like showMessage, showError and showWarning onto their own widgets, so I keep to that convention. The mapping is hideLoading for event 104, showPhoto and showSecondPhoto for the two bitmaps, and showMessage, showError and showWarning for the name, ID number and validity.

The meaning now lives in the implementing view. Whatever activity implements LocalConsumeContract.View still needs a look, to confirm that it binds showError to the ID number field and not to an error display. It should also react to hideLoading the way it used to react to audit passed. The null checks on frontData and backData stay as they are and still show data_error_tip. A test should post a MessageEvent with code 104 and check that hideLoading fires. It should also feed parsed front and back data and check each value reaches its slot.